The clip screen's Preview button does nothing useful: it never plays the song's downloaded file, and it ignores the chosen clip. Preview should play the downloaded track from the clip's start and stop at its end, so a user can hear a clip before saving it.

ClipTrackState currently only stores the chosen range in applyRange. The preview player is never given the song's cached file, and it is never told where the clip starts or ends. I'll have the constructor load the cache file into the player and apply the initial range. applyRange will also seek the player to the range's start with its end as the stop point. The file may not be downloaded, so loading must fail quietly and leave the player unprepared rather than crash the screen. The composable kind that draws the preview button icon also needs dispatching.

To test this, I need a Robolectric test that opens Clip the way the app does (search, track info, Clip), sets a 1000–2000 ms range and presses Play. After that it should check that playback starts near 1000 ms, shows Pause, and has stopped near 2000 ms once the player is idled past the end. The clip range is chosen in ms within 0 to the song's duration. That means PlaybackFixture has to store the song's duration as SONG_MS itself, not SONG_MS / 1000, so that a 1000–2000 ms range fits inside the track.